The level view starts listening to the orientation sensor as soon as it is constructed, and stops only when it is detached from the window. If it is detached and later attached again, no readings arrive and the view stops updating. Registration should follow the view's attachment, so the sensor is used only while the view is on screen and keeps working across re-attachment.

Right now init registers the view as a SensorEventListener for Sensor.TYPE_ORIENTATION at SENSOR_DELAY_GAME from the constructor path, and the comment says the listener is removed only in onDetachedFromWindow. That pairing is lopsided. A view built but never attached still holds a live sensor registration. A view that is detached and then re-attached has lost its listener for good, because nothing registers it again. I'll move the registerListener call into an onAttachedToWindow override that calls super first. That mirrors the existing unregister in onDetachedFromWindow, so every attach and detach cycle comes out balanced. I'll also update the comment in init.

I'm not keeping the call in init with a guard flag. The attach and detach callbacks are the natural lifecycle pair, and using them avoids tracking any extra state. sensorManager is still fetched in init, so it is non-null by the time attach runs. A test should pin down that detach, re-attach, then a sensor event still updates the view, and that construction alone registers nothing.